The status grid label in EstatusOrden drops one character too many. Descriptions over 15 characters should show their first 15, but a 20-character status currently shows only 14. Grid labels should keep the full 15 characters the column allows.

Right now getDescripcionEstatusOrdenGrid returns an empty string for a null description. It returns the text unchanged when it is 15 characters or fewer. Anything longer goes through substring(0,14). The threshold is 15 but the cut keeps only 14, which is an off-by-one: substring's end index is exclusive. The javadoc describes the same 14-character result, so the comment needs to change along with the code. The same mismatch between threshold and end index shows up in the sibling grid getters for OrdenReparacion, TipoGarantia, Marca and CondicionComponente. I'm fixing those the same way so every grid label truncates to exactly its threshold.

The fix is to use the threshold itself as the end index. I'm keeping the existing length check rather than restructuring the method. With this change a 16-character description yields its first 15 characters, while 15 characters and shorter stay whole and null still gives "". A test should pin down the boundaries: lengths 15, 16 and 20 should all produce at most 15 characters, with exact prefixes, and null should give an empty string.